The A/B test APPEC-1099 is meant to choose the app's theme, but the running app never applies its variant. The theme collector listens to the consent flow rather than to the A/B test variants, and nothing starts it when the app launches. Variant "B" should make the app light. An unknown variant should give the classic theme. This needs an instrumented test that shows it works end to end.

Today CustomerEngagementCollector.collect resolves CustomerEngagementApi and then collects EngagementFlows.consentFlow into ThemeCollector. ThemeCollector compares appConfigurationProvider.theme with the configured theme. I need to check whether AppConfigurationRepository can actually store a theme. As far as I can tell the collector is never launched from MyDmApplication, so no A/B result reaches the stored theme. I'll point collect at ZalmeLiaUiState.abTestVariants instead. I'll map each variant value to a string before handing the map to ThemeCollector, and keep a null map as null. The comparison switches to getTheme(). I'll add changeTheme on the repository, which launches LocaleSaver in ApplicationScope so it writes the stored key that getTheme reads. I'll also launch the collector from onCreate, next to ConfigObserverJob, so the variant flow is live from startup rather than wired in some ad hoc place.

The test in EngagementTest can't wait for Dynamic Yield. Instead it emits variant maps through AbTestVariantCollector, which is probably what ConfigObserverJob feeds. I still need to confirm that AbTestVariantCollector really ends up in abTestVariants. The test checks two things. First, "APPEC-1099" set to "B", alongside an unrelated "home-teaser" entry, makes getTheme become CartUiState.LIGHT. Second, an unknown value "x" falls back to CLASSIC. Saving happens asynchronously, so both checks wait on the main thread with awaitMain rather than asserting straight away.